ShellCommand uses a bare -1 to mark a failed run. It sets this when normalizing a nonzero exit code and checks it again in getError. The failure status should be a single named value so the two places cannot drift apart and the meaning is clear to readers. Behaviour should stay the same.

Right now, after the process finishes, any nonzero status_ is overwritten with -1, so the original exit code is lost. getError then returns the captured errorMsg_ contents only when status_ equals -1 and returns null otherwise. The two sites depend on the same magic number. If one changes without the other, getError silently stops reporting stderr. The project is already replacing literals like this elsewhere, for example Agenda.MAX_SALIENCE for the hardcoded 10 and a Resource constant for the splash image path. So I'll use a STATUS_ERROR constant in both places rather than inventing a separate error flag.

I still need to confirm where STATUS_ERROR lives. It may be inherited from AbstractCommand or need declaring. Its value must stay -1, since callers that compare the status against -1 directly would probably otherwise break, and those callers need a look too. A test should check that a failing command yields STATUS_ERROR with a non-null getError, and that a successful run keeps status 0 with getError returning null.